The database helper leaks cursors. The lookup that reads a theme returns without closing its cursor. Saving a list of materials opens one cursor per material and lets all but the last go unclosed. Every query cursor should be released after use, so repeated loads and syncs don't accumulate open cursors.

The theme lookup runs its query, copies fields such as remark and id into the theme object, and returns it without ever closing the cursor. The fix there is to close the cursor once the reading is done and before returning. The material-saving loop is worse. For every Network.Material it reassigns c to a new rawQuery on subthemetable by tid, and the previous cursor is simply dropped. Only the last cursor probably reaches the close in the surrounding finally, which I still want to look at.

I could close the cursor at the end of the loop body, but the body branches on whether moveToNext finds a row. Instead, I close the old cursor right before the next query, which covers every path through the body. The null check handles the first pass, and an empty list never opens a cursor at all.

The skip behaviour stays as it is: a material whose tid already has a row is still skipped, never updated. The comment above the query should mention the new cursor handling. A test should save several materials, including ones whose tid already exists, and check that the stored rows are unchanged.